Colour helpers are scattered over several near-duplicate utility classes: ColorHelper, ColorTools, ColorBlend and ColorMixer. Callers pick among them inconsistently, which makes colour code hard to find and maintain. All colour maths calls should go through one shared utility, with rendering unchanged.

In RollingTextView the counter background selector is rebuilt when the text colour changes or when it is null. It is tinted with ColorHelper.withAlpha applied to the theme colour at alpha 26. Other files reach for ColorTools.withAlpha, ColorBlend.blend, ColorMixer.mix, ColorHelper.setAlpha and ColorHelper.multiplyAlpha, so the same operations live under several names. The goal is that every caller uses one class, ColorUtils2, so I only retarget the call site here. I keep the arguments and the inline assignment to drawableColor exactly as they are, and I rewrite nothing else.

The risk is overload confusion. Some callers pass (int color, int alpha) and others pass (float factor, int color), as BalanceView and VoiceLiveOverlay do. I need to check that ColorUtils2 keeps both withAlpha signatures with the same semantics, and the same goes for blend, mix, setAlpha and multiplyAlpha. Imports in every touched file need updating too. A test should pin down that withAlpha(color, 26) gives the same ARGB value as before.